When the log level is configured as "WARNING" or "ERROR", the SDK currently logs at TRACE, the most verbose level. That is the opposite of what was asked for. Those two names should produce the matching warning and error levels. Unknown names should still fall back to TRACE. The config service also has to keep compiling against the reworked logging and base-version accessors.

Today `convert` maps only "OFF" (to `LogLevel.ERROR`), "DEBUG" and "INFO". Every other name, including "WARNING" and "ERROR", drops into the else branch and becomes `LogLevel.TRACE.name`. So anyone who asks for quieter logs gets the noisiest setting instead. I'm adding explicit "WARNING" and "ERROR" branches that map to `LogLevel.WARNING.name` and `LogLevel.ERROR.name`. "OFF" keeps mapping to ERROR and the TRACE fallback stays. I still need to check how `logLevelName` is normalised before the `when`, because a lowercase "error" would probably still hit the fallback.

In the same file, the logging and base classes now expose their members differently. The flag on `LogEntity` is `isDebugLogEnabled`, the entity is installed through `Log.setLogEntity(entity)`, and the version is read as `Base().baseVersion`. I'm updating those call sites to match, and callers elsewhere that now use `getVersion()` need to line up. A unit test on `convert` should pin down that "WARNING" and "ERROR" map to themselves, "OFF" still yields ERROR, and an unrecognised name still yields TRACE.